The presenter observers, GroupObserver among them, implement an opaque interface `c.a.l` and take a parameter of type `b_2` in `onSubscribe`. Readers cannot tell what they hook into or what they call. They should read as ordinary RxJava observers, so the presenter code is understandable and maintainable.

GroupObserver implements `c.a.l<GroupModel>`. Its `onSubscribe` takes a `b_2` and hands it to `presenter.disposables.b(d)`. The names are unclear, but the shape matches RxJava's `Observer` contract, and `disposables.b` probably means adding to a `CompositeDisposable`. I want the observer to implement `io.reactivex.Observer<GroupModel>`, take a `Disposable` in `onSubscribe`, and call `add` on the presenter's disposables. Its behaviour does not change: each subscription is still registered with the presenter so it can be cleared later.

This cannot be done in one file. The sibling observers (News, Notify, Master, OwnerShip, Account, ListScreen, FilterSetting) follow the same pattern. The Login, PasswordChange and VerificationCode observers have empty `onSubscribe` bodies, so only their parameter type changes. The presenters' `disposables` field still needs a look: it must expose `add`. Any `subscribe` call sites must also accept the new observer type. A build that compiles, plus a test checking that `onSubscribe` adds the disposable to the presenter's composite, would cover this.